The gossip screen's two click targets are wired to generic handlers, onPrimaryClick and onSecondaryClick. They are not the fragment's real actions. Tapping them should open the helper and send the comment. The binding should also sit on the fragment's own generated base binding class.

Today GossipBinding extends GossipBindingBase and implements PositionClickListener.ItemClickCallback. Its dispatch method routes one click id to fragment.onPrimaryClick() and the other to fragment.sendComment's placeholder, fragment.onSecondaryClick(). Those generic names don't describe what the fragment does. The class comment says it only forwards two clicks and observes no field, so the fix is just to point each branch at the real fragment method. The first becomes fragment.showHelper() and the second fragment.sendComment(). The fragment null check and the break structure stay as they are. I'm also switching the superclass to FragmentGossipBinding so the binding matches the base type the layout expects.

Other things have to change with this. The fragment must expose showHelper and sendComment. FragmentGossipBinding must provide what GossipBindingBase provided: the view fields, the fragment variable and the constructor this class calls. Any references to the old base class or the old click methods probably need updating too. A test should tap each of the two views and check that the matching fragment method runs. It should also check that a null fragment does nothing.